Load-started and load-completed events from child media sources go to a listener reached through the forwarder's owner. The other load events, errors and cancellations, go to the dispatcher of the forwarder's media source list. These two events should reach that same dispatcher, so every child load event ends up in one place.

PairDispatchRunnable unpacks the resolved pair into an Integer window index and a MediaPeriodId. It then calls onLoadCompleted for type 0 and onLoadStarted for any other type on eventForwarder.owner.listener. EventForwarder now holds a MediaSourceList in sourceRegistry, and its onLoadError and onLoadCanceled post lambdas that call sourceRegistry.refresher directly. The started and completed paths still go through the old owner.listener route, which probably no longer lines up with that field. I'm pointing both calls at eventForwarder.sourceRegistry.refresher. The pair, offset and config pass through unchanged, and I'm updating the class comment to say so.

I'm keeping this runnable rather than turning these two cases into lambdas as well, because the switch on type stays as it is. Whatever else still creates or refers to this runnable needs a look, to make sure it passes an EventForwarder built on a MediaSourceList. A test should check that type 0 reaches refresher.onLoadCompleted and that any nonzero type reaches onLoadStarted. In both cases the window index should already include routeHolder.firstWindowIndex.